The liked-poems tab pages through the server's likes incorrectly. When some likes have no matching local poem, they are skipped, and the next request starts too early and fetches likes it has already seen. The background load also adds poems straight into the list that the adapter reads on the main thread. Each page should follow on from the last without repeats, and the displayed list should only change on the main thread.

Right now the background runnable asks queryLikesFromServer for likes starting at poetries.size(). That value is the number of poems kept so far, not the number of likes the server has returned. Every like whose poem lookup comes back null is skipped with continue, and it never counts toward the offset. So after a page with skipped likes, the next request overlaps the one before it and returns likes that were already handled. The loop also calls poetries.add from the worker thread, while the adapter reads that list on the main thread and the tip logic checks poetries.size() there too.

I'll keep a separate count of likes returned by the server and use it as the request offset. It goes up by list.size() whenever a non-empty page comes back, whether or not each like resolves to a poem. Only the worker touches it, so it needs no locking. The resolved poems go into a local list, and the posted main-thread runnable adds them to poetries before it checks the tip condition, so that check still sees the updated size. A test should like one poem, tap the empty tip, and wait for the background worker to drain. At that point poetries should still be empty; only after the main-thread post runs should exactly one row show.